Two widget problems need fixing. First, with more than one Twitter widget on the home screen, pressing Next on one widget moves the tweet shown on the other widgets too, so they cannot be browsed on their own. Each widget should step only through its own position. Second, after the user unlinks or denies the account on the Twitter settings screen, the widget keeps showing the old timeline as if it were still linked. It should show the no-link/auth error text. Both need tests so they stay fixed.

The service keeps one `twitter` field. It builds it lazily from stored tokens with `TwitterUtil.createTwitterInstance(context)` only when the field is null, and the comment says it is kept until `setError` clears it. If there are no tokens, creation returns null and the widget is put in the auth-error state. When the account action `jp.co.dradania.widget.action.initial_acount` arrives, the handler treats it the same as an ordinary update. The cached instance, still holding the old credentials, is reused, so the timeline keeps loading and the no-link text never appears.

The fix for unlinking is to drop the cached instance when that action comes in. I set `twitter` to null before the shared update branch runs. The rebuild then reads whatever tokens are stored now, and with none it falls into the existing auth-error path. I do not add a separate "unlinked" check. A real account change, whether to a new account or to no account, should go through the same creation logic, and the other update actions should keep reusing the instance. I also need to check that the settings screen really sends `initial_acount` when the callback returns `denied`, and that it clears the tokens first. The test depends on both. I update the comment over the lazy creation so it names the account change as a second way the instance is cleared.

For the multi-widget problem, look at the end of the timeline update. After the if/else that pushes the view, there is one more unconditional `manager.updateAppWidget(thisWidget, view)`. The else branch already makes that same call, so the extra line is redundant there. When the other branch runs, the extra call still sends the view to `thisWidget` anyway. I expect `thisWidget` targets every instance of the provider. That would overwrite the other widgets with the tweet one widget just stepped to. I delete the trailing call rather than add per-widget state, because per-widget position seems to exist already and is being overwritten. I still need to confirm what the other branch updates.

For tests, the test class's `shown` and `tap` helpers are fixed to the single `widget` id. I add overloads that take a widget id, and the old helpers call them, so the existing tests stay the same. One test signs in, posts "older" then "newer", creates a second widget, and broadcasts `ACTION_UPDATE`. Then it taps Next on the first widget and asserts the first shows "older" while the second still shows "newer". Then it taps Next on the second and asserts both show "older". The last step confirms the second widget moved from its own position and did not copy the first.

The other test signs in, posts "linked", and checks the widget shows it. Then it starts the settings activity and reuses the settings test's `connect` helper to get the browser URL. It reads `oauth_token` from that URL and sends the callback URL with `denied=<token>` as a new VIEW intent. After delivery, the widget text must equal `twitter_error_auth`. For that, `connect` in `W3STTwitterSettingActivityTest` has to become public, because the widget test lives in another package.

Edge cases to think about: a user who links a different account should also get a fresh instance, which this handles. An error still clears the instance through `setError` as before.